Analytics calls in this Android app come in two shapes. Some screens use top-level helpers that take the activity as the first argument. The web bridge still calls the older Firebase-named helpers. Every call site should log screens and events through one consistent receiver-style API on the activity, so the logging entry points can change in one place.

WelcomeActivity logs in two places. It records the "FirstScreen" screen view in initPage. When local_agreePrivacyUser is false it records the "launchprivacy" event before showing the privacy dialog. Both use the free functions logScreenView(this, …) and logAnalyticsEvent(this, …). Other activities and the web bridge mix the same style with fireBaseScreenName and fireBaseLogEvent. I want these helpers to be extension functions on the activity, probably in com.norrizo.comm, and every caller switched to them.

Here the calls become this.logScreenView("FirstScreen") and this.logAnalyticsEvent("launchprivacy"). The names and the event strings stay the same. The privacy-flag branch is not touched. I considered keeping the two-argument form and only renaming the Firebase helpers. I rejected it because the receiver form reads naturally inside activities and inside the `activity?.let { it.… }` blocks. Inside anonymous callbacks, `this` will not be the activity, so those sites need a qualified this@…Activity receiver, as UpdatePasswordActivity has. The imports need a check, since the extensions have to be imported where they are used. A test should confirm that the same screen name and event name still reach analytics.